Personnel-list loading in SelectPersonnelPresenter delivers results through an unclear `k.j.b.AppSchedulers` helper. Other presenters use differently named helpers for the same job. Results should reach the UI thread through RxAndroid's standard main-thread scheduler so threading is consistent and easy to follow.

Right now the `getPersonnelList` call subscribes on `Schedulers.io()` and observes on `AppSchedulers.mainThread()` from the package `k.j.b`. What that class does internally is unclear. Sibling presenters reach for `SchedulerUtils` or `MainThreadSchedulers` from the same package for the same purpose, so one concept lives under three names. The code already uses RxJava 1 (`rx.Observable`, `rx.functions.Action1`). The natural fit is `rx.android.schedulers.AndroidSchedulers.mainThread()`, which I would use instead of picking one of the `k.j.b` helpers or wrapping it again. I only swap the import and the `observeOn` argument. The `Action1` callback body and the io subscription stay as they are.

This swap has to happen in every presenter using any of those helpers, and the RxAndroid 1.x dependency has to be present in the build. Remaining references to `k.j.b` elsewhere still need a look. The same sweep in sibling presenters also moves `i.b.a.EventBusHelper` to `org.greenrobot.eventbus.EventBus`, so subscribers need checking to make sure they still receive those posts. A test should pin down that the `PersonnelListResponse` callback runs on the main looper, for example by overriding the main-thread scheduler through the RxAndroid plugin hook.